Some local variable names in StyleTextActivity mislead readers. The two color-picker dialogs in the click handler are called frag2 and frag3, which says nothing about which color each one picks. The horizontal-alignment string is misspelled as textHAligh. Both make code that is already tricky harder to follow, since the two dialogs share one tag and are told apart only by title. Rename these locals clearly, with no change in behaviour.

In onClick, the cases for btn_text_color_current and btn_border_color_current each build a ColorPickerDialogFragment from a title string and show it under the same tag, "dialog". The comment already notes that the title alone tells which color is being chosen. The generic names frag2 and frag3 hide that again in the code, so I'll call them textColorDialog and borderColorDialog. Further down, the alignment setup reads DATA_KEY_USER_INPUT_EMBED_TEXT_H_ALIGN into textHAligh and switches on it. That typo is easy to carry forward, so it becomes textHAlign. I could also give the dialogs distinct tags, or pull the title-to-dialog logic into a helper. That would change how fragments are found through the fragment manager, though, and could affect callback code that I would still need to check. So I keep this to a pure rename. Related renames in EditAsyncTask, CommonHelpers and DateTimeFormatDialogFragment happen alongside, but they don't touch this file.

All of these are locals, so nothing outside their scope refers to them. I only need each use inside its own block renamed, with no other identifier named the same there. Behaviour has to stay exactly the same. The switch still throws on a null value, values other than "0", "1" and "2" still leave every radio button unchecked, and both dialogs keep the "dialog" tag. No new test is really needed. A compile plus the existing checks that tapping each color button opens a dialog with the matching title, and that each stored alignment code checks the right radio button, cover the change.